The POI map screen drives its image loader through terse, unreadable calls: single-letter methods, internal request maps, and fields of pending requests. Marker icons, the shop logo, and cancelling logo loads when the map starts moving all work this way. That is hard to read and breaks whenever the loader's internals shift. The other map and list screens are being moved to the loader's public, documented API, and the response and marker-manager fields this screen reads are being renamed. This screen should do the same with the same behaviour, so the whole feature builds and stays maintainable.

Today `onMapStatusChangeStart` gets the loader instance through `u.a(context)`. It calls `af.b()`, whose purpose is unclear, probably a thread check. Then it copies `loader.i.values()` into a list and casts each entry to `a_2`. For every request whose `j` field equals "p_n", it calls `loader.a(request.c())`. In effect it cancels every pending load tagged "p_n", and it does so by reading private state of the loader. `showSceneInfo` loads the shop logo with an equally opaque chain, `a(logo).a(u.e.b).a("p_n").a().a(shopLogo, null)`. Going by how the list fragment, the card adapter and the marker manager are being rewritten, that chain means: load this URL at normal priority, tag it "p_n", turn off the fade, and load it into `shopLogo` with no callback.

The fix is to state these intents through Picasso's public API. The cancel loop becomes `Picasso.with(context).cancelTag("p_n")`, and the logo load becomes `load(logo).priority(Picasso.Priority.NORMAL).tag("p_n").noFade().into(shopLogo, null)`. I could keep the hand-rolled loop over the request map and only rename things. But that still depends on the loader's internal collection, and `cancelTag` is the supported way to cancel by tag, which is exactly what the loop did. It also removes the `ArrayList` copy and the casts. The explicit `af.b()` call goes away. I assume `cancelTag` does its own main-thread check, and this callback probably runs on the UI thread, but I should confirm that.

The tag value has to stay "p_n". The marker manager passes "p_n" into `createMarkerIcon` and `createMarkerIconView`, and the logo load uses it too. So one pan still cancels both pending marker icons and a pending shop logo, as it does now. The comment about sharing the tag with `showSceneInfo` stays true. If nothing is pending, `cancelTag` should simply do nothing. The loop handled that case the same way by finding no matches.

Several fields this fragment reads are being renamed in other classes, so those reads must follow. The viewport id on the marker manager moves from `requestId` to `keyword`. It is still a fresh UUID on every finished pan, and the cache update and the delayed network update still read it back as `uuid`. `baiduMap` becomes `map` when the fragment wires the manager to `mapView.getMap()`. The POI list in the response moves from `data.pois` to `data.tracks`, both where the cache gets filled and in the `firstResult` branch. The detail payload moves from `data.detail` to `data.info`. The name `keyword` is an odd fit for a viewport id. I keep the existing comment so the meaning stays clear, but I should check that nothing else in the marker manager treats that field as a search keyword.

The imports of `com.b.a.a_2`, `af` and `u` go, and `Picasso` comes in. The `ArrayList` and `List` imports are still used elsewhere in the fragment, so they stay. The list fragment, the scene card adapter, the logo loader and the marker manager are moving to the same API, and it all has to land together, or the renamed fields will not compile against this file. The JSON classes behind `ApiJson` and the response type for the network update need a look to confirm the new field names match what the server payload is parsed into.

A test should pin down a few things. Starting a map pan cancels every in-flight load tagged "p_n", including a logo started by `showSceneInfo`, and leaves loads with other tags alone. The id stored in `keyword` is the same one passed to `updateMarkers` from both the cache path and the network path. Markers are built from `data.tracks`, and the detail card reads from `data.info`. The shop logo still loads at normal priority with no fade.